The ad response parser keeps only each campaign image's URL. It drops the "Width" and "Height" the server can send with it. Code that lays out or sizes an ad image then has no way to know the intended dimensions before loading it. Each parsed image should carry its pixel width and height, with 0 when the server omits them.

Right now, when the parser walks a campaign's "Images" array, it pulls out "ImageURL" with getString and builds an AdItem2.Image from that string alone. Any "Width" or "Height" on the same entry is ignored. The model has nowhere to store them anyway, because Image only holds imageUrl. So I extend Image to hold width and height, read through getWidth and getHeight. Its constructor then takes the URL plus the two ints, and every other place that builds an Image probably needs updating to match. I document the format example in the class comment to include the size fields.

In the loop I keep the image JSONObject in a local and read the size with optInt, not getInt. Older answers and campaigns without sizes must keep parsing, and optInt gives 0 for a missing key. That matches the rule that 0 means "not given". ImageURL stays required through getString, so a malformed entry still fails as it does today. A test should cover three cases: an image with both sizes, one without them, which should give 0/0, and that the URL is still read correctly.